The resource screen's zero-argument callbacks, such as the card button action, row click and download, clear-search, refresh and load-more, are typed against the project's own Action interface. Plain Kotlin lambdas and the standard clickable modifier work with Kotlin's zero-argument function type, so these callbacks should accept it directly. That way callers can pass ordinary lambdas and clicks reach their handlers without casting failures.

ResourceCardComposable takes the button callback as an Action and keeps it in the untyped playerOrLauncher field. In renderContent it casts that field back to Action. The constructor comment already warns that a mismatch between what the constructor stores and what renderContent expects ends in a ClassCastException. So the constructor parameter and the cast in renderContent have to change together to Function0. The same applies to the remembered click value: it is currently cast to Action and handed to the clickable modifier helper, which probably wants Function0, so that local becomes Function0 too.

I could wrap each Function0 in an adapter that implements Action. That would leave two parallel callback types and an extra allocation per recomposition, so I'd rather use the standard type throughout. This also means ResourceItemRow and ResourcesScreenContent need their fields and constructors retyped. SeekStep, MediaSizeLoader and UploadCategoryClick must implement Function0 so they can still be passed as these callbacks. CallbackAction is still built with a cast to functions.Action. That still needs a look, to confirm that what it accepts and what it produces line up with Function0.

A test should build the card with a plain Kotlin lambda and render it without a ClassCastException. It should then check that a click on the button invokes that lambda exactly once.